The activity base layer has drifted into several names for the same thing. Screens get their view models through `viewModel()`, `viewModelLazy()` or `viewModels2()`. They open screens with `jumpTo` or `MainRemitActivity.launch`. Some helpers are reached through `.instance` and others are not. This makes the screens hard to read and easy to get wrong. The login screen and its neighbours should use the one agreed set of names: `viewModels()`, `openActivity` and `MainRemitActivity.start`. Behaviour must stay the same: the same screens open, with the same flags.

The login activity gets its `AboutMeViewModel` through the `viewModel()` delegate from the base provider package. Its title-bar action calls `MainRemitActivity.launch(this@RemitLoginActivity, true)`. The register and forgot-password links go through `jumpTo`. When `loginSuccess` turns true, it calls `MainRemitActivity.launch(this, false)` and then `finish()`. Sibling screens reach the same kind of delegate under other names, `viewModelLazy` and `viewModels2`. Call sites like this are why the API feels inconsistent. The base layer is being settled on one naming scheme, so every caller has to move along with it. The old names will probably stop resolving.

I am not adding wrappers or aliases that keep both names alive. I move each call site to the consolidated names. The login screen uses `viewModels()` with the property type declared explicitly, `openActivity` for the two links, and `MainRemitActivity.start` for both paths into the main screen. The boolean arguments must not change. The title bar keeps passing true and login success keeps passing false, as the existing comment describes. `finish()` still follows only the success path.

The same pass has to cover the guide, register, Europe register-three and transaction form activities. There, `RemitCache` and `RemitStatusHelper` are also reached without `.instance`. Any other caller of the old names still needs a look. The unused-looking `com.othershe.combinebitmap.b.g` import is unclear, and I leave it alone. A test should pin down three things. The title bar starts the main screen with true. A successful login starts it with false and finishes. The register and forgot-password taps open `RemitRegisterActivity` and `ResetPwdPhoneActivity`.